The shortcut helper spells out the app's own package name and the shortcut activity's class name as string literals. The shortcut activity name is repeated in three places: enabling, disabling and checking shortcut state. Other helpers that open the gallery have the same habit with gallery and folder names. A rename or typo in one copy would leave enable, disable and the state check pointing at different components, and nothing would catch it. The package name and the shortcut activity name should come from the project's shared constants, with behaviour left exactly as it is now.

Today `installAppShortcuts`, `uninstallAppShortcuts` and `isShortcutComponentEnabled` each pass the literal "com.samsung.android.aremoji.camera.ShortcutActivity" to `createComponentName`. That method builds the `ComponentName` with the literal package "com.samsung.android.aremoji". The enabled check and the toggles only agree because the copies happen to match. I want the package and the shortcut activity name to come from the shared `Constants` class in `com.samsung.android.aremoji.common`. The gallery helpers are moving their gallery package, activity and DCIM folder names into that same class, so it is the natural home. I'll refer to `Constants.PACKAGE_NAME_AR_EMOJI` inside `createComponentName`, which covers every component this file builds in one place. I'll also add `Constants.AR_EMOJI_SHORTCUT_ACTIVITY_NAME` for the three shortcut lookups.

A local private constant in this file would also remove the repetition. I prefer the shared class because the package name is probably needed elsewhere and the shortcut activity name could be too. I'm leaving the SearchableActivity literal alone for now; it appears twice and could get the same treatment later. The new constants must hold exactly the current strings. Otherwise `getComponentEnabledSetting` would look up a different component, and installed state would silently read as disabled. That matters because only an explicit ENABLED state counts, and the manifest default reads as disabled.

I need to check that `Constants` defines both names with those values, and add them if not. I also need to check that the import resolves. The enable and disable flags, `DONT_KILL_APP` and the log tags stay the same. A test should assert that `createComponentName` produces "com.samsung.android.aremoji" as the package. It should also check that install followed by `isShortcutComponentEnabled` returns true, and that uninstall returns it to false.